The two instruction fields on the instructions-and-notes screen (agent-only instructions and public instructions) show their hint text as a label. The hint should appear as placeholder text inside the empty field, matching how hints are meant to look, instead of sitting as a label.

ShowingInstructionsAndNotesScreen renders two AppOutlinedTextField instances, one bound to state.agentOnlyInstructions and one to state.publicInstructions. Each passes its hint string, agent_only_instructions_hint and public_instructions_hint, through the label parameter. The resource names say these are hints, so the text belongs in the placeholder slot. There it shows inside the empty field and goes away once the user types, rather than acting as a floating label.

The fix is to pass the same string resources through the placeholder parameter of AppOutlinedTextField. That probably means AppOutlinedTextField needs to accept a placeholder string resource, or already does, and that still needs a check. Other callers that rely on label should keep working, so the change is limited to these two fields. The value and onValueChange handling stays as it is. A test or screenshot should confirm that each empty field shows its hint as a placeholder with no label, and that the hint disappears once text is entered.